The home-screen widget misbehaves in several ways. Each GPS search leaves another location listener registered, and none is removed when the last widget goes away. On a device with no mobile radio, the connectivity check crashes even when Wi-Fi is up. A tracking failure kills the whole process. When the service keeps refusing the retried token, the widget sits on "Searching..." without telling the user anything. I want one live location listener at most, and none once the widget is disabled. Wi-Fi-only devices should work, tracking errors should not be fatal, and a refused token should show the parser error.

Right now `setCurrentLocation` stores the `LocationManager` and a fresh `GPSLocationListener` in instance fields and registers the listener. An `AppWidgetProvider` gets a new instance for each broadcast, so the next broadcast has no reference to the old listener. It can't remove it, and every GPS search adds one more. Making `widget_locationManager` and `widget_locationListener` static lets a later call find the earlier listener. Before registering a new one, I call `removeUpdates` on the old one. I also set `this.cont` to the context passed in, because the listener probably reports back through that field, and it has to reach the current instance. I'm adding `onDisabled` to remove the listener and null it out, so nothing keeps running once the last widget is gone. The null check covers the case where no search ever ran.

`checkConnection` calls `getNetworkInfo(TYPE_MOBILE).getState()`. On a device without a mobile network, that returns null and the call throws before the Wi-Fi branch is ever tested. Adding null checks inline here would repeat the same logic the detail screen needs. So I'm routing both through the shared connectivity helper's `checkNow`, which the detail activity is also switching to, and dropping the `ConnectivityManager`/`NetworkInfo` imports.

Two smaller fixes. The `NullPointerException` catch around `TrackOmniture.trackApFinder` calls `System.exit(0)`, so an analytics hiccup terminates the app. Printing the stack trace and carrying on is enough. The detail activity has the same pattern and needs the same treatment. Its `onRestart` also needs an `appID != null` guard, because `appID` stays null when the screen opened offline. In the image download, the stream from `new URL(url).getContent()` is never closed. I'm keeping it in a local so I can close it after `decodeStream`.

In the response parsing, when the retry's token is refused as well, the code currently falls through with no branch taken. No view is chosen and nothing is reported. I'm adding an else that throws `AppFinderExceptions(Constants.PARSER_ERROR)`, so the caller surfaces it. I still need to confirm that the caller does turn this into a toast and doesn't replace the "Searching..." state with a result.

Tests should pin down the following:
- After two GPS searches, the shadow location manager holds exactly one update listener.
- Delivering `ACTION_APPWIDGET_DISABLED` to a new `HelloWidget` leaves zero listeners.
- If `HASH_BASE_URL` points somewhere that returns a GUID instead of a token, a search leaves "Searching..." on screen and the latest toast is `PARSER_ERROR`. The original URL must be restored and the token cleared in a finally block.
- With the mobile `NetworkInfo` set to null on Wi-Fi, a zip search still finds results.
- On the detail side, the same no-mobile setup still loads a listing.
- An activity opened offline can be stopped and restarted without crashing.